The Scratch screen can crash while opening for humanoid and crawlee boards. This happens when the reported firmware version string is empty. It also happens when one of the selected-device or paired-device collections is null while the other is present.

The screen should open without crashing in both cases. With an empty firmware version, no versioned page should load. A null device collection should count as having no devices. The receiver re-registration step should run only when at least one of the two collections actually has entries.

For QUAVOVEX_HUMANOID and QUAVOVEX_CRAWLEE, the page is chosen by reading AppState.firmwareVersion.charAt(0) and comparing it to '0', '1' or '2'. If the version string is empty, charAt(0) throws StringIndexOutOfBoundsException before any branch runs. I'll use startsWith("0"), startsWith("1") and startsWith("2") instead. These return false on an empty string and give the same result as the first-character check on a non-empty one. A missing version then falls through with no URL loaded, which is already what happens for an unrecognised leading digit.

A null firmwareVersion would still throw. I'm not handling that here, and whether it can ever be null still needs a look.

The device check is also wrong. It tests that selectedDevices or pairedDevices is non-null, then calls size() on selectedDevices and, if that is zero, on pairedDevices. So if only one is null, the other's non-null value lets the guard through and the null one throws NullPointerException if its size() is reached. I'll pair each null check with its own size check, so the condition reads: selectedDevices non-null and non-empty, or pairedDevices non-null and non-empty. The meaning stays the same when both are non-null, and a null collection now simply counts as empty.

Tests should cover four cases. An empty firmware version on both board types should load no page and not crash. Versions starting with 0, 1 and 2 should still map to the same URLs as before. With selectedDevices null and pairedDevices non-empty, the guarded block should be entered. With both null or both empty, it should be skipped.